The form dropdown composable no longer lines up with the Compose API the project builds against. It reaches modifiers, state, colour, text and resource helpers through short names whose meaning is unclear, such as `k1_2.n`, `b7.a_2.g`, `h0_2.a`, `Color.b` and `TextKt.b`/`c`. Several calls also have stale shapes: missing `$changed` or `tracked` arguments, static `Arrangement` getters, and `getCaption` read as a field. The file should compile against the real, readable Compose entry points and render the same field as today. The sibling date and text fields need the same treatment so all the form widgets stay consistent.

The dropdown builds by hand what `Box { Column { Row { Box { Text } } } }` would give. It uses a 320-wide outer box and a 320 by 48 row that is clipped to the small shape. The row background is `onSurface` at an animated alpha, and it opens the menu on click only when `enabled` is true. The label box is weighted and padded, and the text carries an animated content alpha. Optional support text is drawn in the error colour, followed by the dropdown menu. The logic is sound, but many calls go through identifiers I can't map with confidence. Others use signatures the current library no longer has: `columnMeasurePolicy` and `RowKt.a` take no `$changed` int, `Arrangement.getTop()` is called statically, `composableLambda` has no `tracked` flag, and `getCaption` is read without parentheses.

I want every call to name what it does. I'll use `mutableStateOf` with `structuralEqualityPolicy()` for the remembered expanded flag, `ClipKt.clip` for the shape clip, `AlphaKt.alpha` for the text alpha, `rowMeasurePolicy` and `columnMeasurePolicy` via `Arrangement.INSTANCE`, and `stringResource` for the "(optional)" suffix. The declared types become `Modifier.Companion`, `Alignment.Vertical` and `Alignment` rather than the concrete bias classes. Each composable helper that takes a `$changed` parameter gets an explicit 0, and each `composableLambda` gets `true` for tracked.

For width, size, padding, background, colour copy and `Text`, I'll route through the project's `ComposeCalls` helper rather than the library's synthetic default-argument entry points. Those entry points need bitmask arguments that are easy to get wrong and hard to read. I still need to confirm that `ComposeCalls` exposes those members with matching parameter orders. The `Text` overloads matter most. The label passes an `AnnotatedString` and the support text passes a `String`, so overload resolution has to pick the right one for each. The trailing masks 131068 and 32762 stay as they are, so I need to check they are still what each overload expects.

One edge case is padding. The old call passed mask 10, which defaulted the top and bottom values. The explicit values for those slots are already 0.0F, so dropping the mask should not change the layout. The end padding is still 0 when an option is selected and 16 otherwise. Replacing `k1_2.n(Boolean.FALSE)` with `mutableStateOf(..., structuralEqualityPolicy())` matches what the default state factory does, so the remember-once behaviour under `getEmpty()` is unchanged. The `enabled` check on the click modifier stays exactly as it is.

A few references still have names whose meaning is unclear: `j0.g_2`, `h0.m_2`, `z1.n_2`, `e0_2` and `AnnotatedString.a_3`. I'm leaving them alone here and will come back to them, rather than guessing their replacements. The date field, the text field and the recommendation card have the same patterns. These are the clip/size/background/copy chain, `Modifier.Companion`, `Color.Companion`, `getMedium()` as a method call, the column policy with `$changed`, and tracked lambdas. I'll convert them in the same pass so the codebase doesn't mix both styles.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down several things:
- The row is 320 by 48 and clipped to the small shape.
- Clicking expands the menu when `enabled` is true and does nothing when it is false.
- The placeholder shows the label plus the optional suffix only when `showOptional` is set.
- A selected option replaces the label and removes the end padding.
- Support text appears only when it is non-null.
- Choosing a menu item invokes the callback and collapses the menu.